In the essentia import bus transfer, the result of the simulated drain is named as if essentia had already moved. Nothing has left the container at that point, so readers can misread the flow. The naming should say that this is only what the container could give, with no change in behaviour.

Right now, the transfer first calls extract with simulate set to true to learn how much of the aspect the container can give. It stores that result in a variable called moved. That number is then passed to StorageHelper.poweredInsert in SIMULATE mode to cap it by what the network can store and pay energy for. The name claims a transfer already happened, and that clashes with the nearby comment saying nothing moves yet. It also makes the later real drain harder to follow.

I am renaming the variable to available and updating its two uses: the guard that returns false when it is zero or less, and the argument to the simulated insert. This is a pure rename, so the checks, their order and the early returns stay the same. Existing import tests should pass unchanged, and no new test is needed. I still need to look at the other essentia bus code to see whether it uses the same misleading name.